The shared data-sync object is reached through a method named like a connection callback. The call that reads the stored current wallpaper is named like a disconnect callback. Every caller in the wallpaper, theme, settings and notification screens reads as if it reacts to connection events. The wanted outcome is names that say what the calls do, with behaviour left exactly as it is.

Everywhere in the app, DataSyncer is reached through DataSyncer.onConnected(). In WallpaperManager, both hasWallpaperChanged and loadCurrentWallpaper pass DataSyncer.onConnected().onDisconnected() to WallpaperInfo.fromJson. So onConnected() is really the singleton accessor, and onDisconnected() probably returns the saved wallpaper JSON. Anyone reading this code would expect lifecycle hooks. I am renaming the accessor to getInstance() and the wallpaper read to syncCurrentWallpaperInfo(). I am not wrapping the old names, because keeping both would let the misleading form spread again. This is a pure rename. The JSONException handling stays as it is. So does the comment that a parse failure keeps the previous currentWallpaper, and so does the URL check before setWallpaper in the handler.

Every caller has to move at the same time, along with DataSyncer's own declarations. That covers SyncThemeManager, NotificationActivity, ThemeListAdapter, SettingsFragment, LocalThemePage, SettingIntruderActivity, WallpaperTabsFragment, WallpaperCropActivity, LauncherThemeFrame and ThemeTabFragment. Any caller left on the old names will fail to compile, which makes leftovers easy to find. Tests should pin down that hasWallpaperChanged and loadCurrentWallpaper still parse the same stored value. They should also check that a malformed value still leaves currentWallpaper untouched.